The parameters of ShareTextUtil.prepareText use snake_case names, book_id and chap_id, which break the codebase's camelCase convention and say little about what they hold. Give them clear names so callers and readers understand them. Sharing behaviour must stay exactly the same.

prepareText takes the list of Text items, a book id and a chapter number, plus a flag for the verse-in-text layout. It builds a header from the chapter name that ChapterCache.getInstance().getChapterNameById returns for the book id. After that come a space, the chapter number, and, when texts is not empty, a colon and the position runs. The parameter names book_id and chap_id are the only snake_case names here. "chap_id" is also misleading, because the value is the chapter's number printed in the header, not a database key. I'm renaming them to bookId and chapterNum. That matches the bookId naming used elsewhere, such as the ToolbarListener callbacks.

This is a pure rename. The method signature's types stay the same, so callers compile unchanged, and the string built is identical. The only edits needed in the body are the two references that build the header. I'll check the rest of the method for any other use of the old names. Any test of the output format, for example positions 1,2,3,5 giving "1-3,5" after "Name N:", should keep passing without edits.